The foreground download progress callback in DownloaderImpl$3.onProgress builds its notification update through a numbered helper class from the FileGroupManager package. Related code is moving to named function types, and this call site still depends on the old numbered helper. I want onProgress to use the named function type that now carries that work. Progress notifications must behave as they do today, still tied to whether the download key is registered, so that foreground downloads keep showing correct progress.

Today onProgress asks the ConsistencyTierState held by the updater whether val$foregroundDownloadKey.key is still registered. It then chains a FileGroupManager$$ExternalSyntheticLambda53 onto that future with transformAsync, running on the updater's executor. That function gets the notification, the download request, bytesDownloaded, the notification manager, the notification key and the case selector 2. The returned future is not kept, as the comment in the method says. The only thing I am changing is which function class receives these arguments. The work is meant to live in a named class, FileGroupManagerLambda, in the same internal package, and onProgress should stop referring to the numbered helper.

I am swapping the import and the constructor call, and I am keeping the argument order, the value 2 and the executor cast exactly as they are. That way the update is still chained on the containsKey result and still runs on the same executor. Changing the call shape or the threading at the same time would mix a rename with a behaviour change, and this is not the place for that. The imports for FileGroupManager$$ExternalSyntheticLambda39 and ConsistencyTierState stay, because other code in this file probably still uses them.

I still need to check that FileGroupManagerLambda takes the same six parameters in the same order, and that its case 2 does the same notification update as before. The likely behaviour is to update only when the key is registered. A test should pin down two cases. With the key registered, a progress call with a given byte count updates the notification with that count. With the key removed, no update is posted.